HandshakeService no longer lines up with the current BandIdPair fields and NabuPrefs accessors used elsewhere in the app, so caching a pending handshake does not build. It should store and read the handshake list through the same preference calls as other callers.

Right now the caching path fills a BandIdPair through firstBandId and secondBandId. It reads the "Hand_SHAKE_LIST" JSON with NabuPrefs.getString and writes it back with NabuPrefs.putString. Other callers such as CommonUtils, AppPrefs and CountryFinderService now read with getString2 and write with setString. The pair class probably exposes bandId1 and bandId2 instead. I will switch this service to those names rather than add compatibility shims to NabuPrefs or BandIdPair, so every caller goes through one accessor set. The rest of the logic stays as it is: the isEmpty guards, the ObjectMapper from JsonMapperProvider, and the debug logging.

One edge case needs a look. BandIdPair is serialized to JSON through Jackson, so renaming its fields probably changes the property names in the stored list. Entries cached under the old names may not map back, and I need to check how the mapper handles unknown properties. A test should cache a handshake of two ids, read the list back, and check that both ids round-trip under the same key.